The MainActivityTest check on the `jtTune("hhhhhhhhhhh", N)` call fails now and then. The app's tune value and the test's expected value cycle every 500 seconds. When that cycle rolls over between the two readings, the two numbers end up far apart. The test should pass no matter when it runs.

The test computes `expected` as `Math.floorMod(now/1000 - 1700000000L, 500L)`. It reads this after the activity has already evaluated the JavaScript. It then asserts `Math.abs(tune - expected) <= 5`. Both values live on a 0..499 ring. Say the app reads the clock at 498 and the test reads it a moment later at 1. The plain absolute difference is then 497, so the assertion fails even though only a few seconds passed. It is a time-of-day flake, much like the 30-minute slot boundary in the guide test of ChannelViewModelTest, which is being pinned mid-slot in the same effort.

Measuring the gap with `Math.floorMod(expected - tune, 500L) <= 5` handles the wrap. It also matches the real ordering: `expected` is sampled after `tune`, so it should only ever be equal or slightly ahead. Tolerating drift in one direction is enough. A tune value ahead of `expected` would be a genuine bug, and this check will now reject it.